Every screen and popup that issues a server command goes through the chat tab manager's send helper, but that helper's name is meaningless. This affects the shop buttons, warp dialogs, friend and region callbacks, and the ban, warn and kick screens. Anyone reading these call sites cannot tell that the helper sends text to the server. The helper should carry a name that says what it does, at every place that calls it. Nothing about which commands are sent, or when, should change.

Right now ShopScreen builds commands like "/buy <name> 1", "/sell <name> <amount>" and "/buy <name> 64" and hands them to ChatTabManager.do__2. The popups for warps, friends, regions, dungeon reset, ban, warn and kick do the same, and so does the gamemode switch in EquipmentInventoryScreen. The name do__2 says nothing, so each caller needs a comment or a trip into ChatTabManager before a reader knows the string leaves the client. I want to rename the method itself to sendToServer and update every caller. A wrapper with a better name would also work, but it would leave two entry points that do the same thing.

The rename only touches the call target. The command strings, the conditions guarding them, and the follow-up actions such as closing the popup stay exactly as they are. That includes the double-click guard in ShopScreen, which requires shopItem.canBuy and enough balance to cover getBuyPrice(1). ChatTabManager is probably full of similarly named do__N members. I need to check that no other do__2 overload with a different signature exists there, because such an overload must keep its name. I also need to check that sendToServer does not collide with an existing member.

The compiler is the main check. Any caller I miss stops building once the method is renamed, and that includes files beyond the ones I have listed. I should also search for reflective or string-based references to do__2 in case something looks the method up by name. For a test, it is enough to pin that clicking the shop's buy button sends "/buy <name> <amount>" through the renamed method and that the popups still close after any button.